The embed controller types its presenter as `ImageLoadTask`. It calls `execute$default` on it to show the consent placeholder when the user has not consented to an embed's vendor, for both Keesing puzzles and generic embed codes. That name says image loading, but the object builds consent placeholders for embeds, so the code misleads readers. The presenter type and the call should read as what they do, with behaviour unchanged.

Today `getPresenter()` switches on `mode`, but both branches cast the lazily resolved `presenterProvider` to `ImageLoadTask` in the same way. The keesing-puzzle path calls `ImageLoadTask.execute$default` when `requiresConsentFrom` is non-null and `hasConsent` is false. The embed-code path does the same when `hasConsent(embedCode.vendorId)` is false, passing `R.string.Article_EmbedCode_COPY`. The only thing wrong is naming. The presenter builds a consent embed, and calling it an image load task hides that. Other files are being tidied with clearer names and imports at the same time, so this fits that pass.

I retarget the return type, both casts, and the two static calls to `EmbedConsentBuilder` and `buildEmbed$default`. The arguments stay as they are: the null slots, the copy string, `parentInfo`, and the trailing masks 14 and 8. A different mask would change which defaults apply, so those must not move. I am tempted to merge the two identical switch branches, but I leave them alone and keep this a rename, not a restructure. The class behind `presenterProvider` probably needs its own rename, and every other call site of `execute$default` needs a look so nothing still refers to the old name. A test should check that a puzzle without consent and an embed code whose vendor lacks consent both produce the consent placeholder. It should also check that a consented case still takes the normal embed branch.